The mobile cooling screen no longer builds against the current bottom description view. Its temperature readout and rotating option text use setter calls the view apparently no longer offers. The screen should again show the climbing temperature and the matching message while the cooling animation runs.

In MobileCoolingFragment, the ValueAnimator update listener reads the current temperature. It writes that value plus the sheshidu_symbol string into AnimBottomDescView through setLeftTopText. It then maps the temperature onto an index into textList and pushes that entry through setBottomText inside a let block. AnimBottomDescView now probably exposes leftTopText and bottomText as Kotlin properties, so those explicit setter calls have to become assignments. The other animation fragments that share the view need the same rewrite, since they call the same setters.

I keep the safe call on findViewById, so the assignment is skipped when the view is missing, just as the setter call was skipped before. The index clamping and the text format stay as they are. I also leave the repeated requireView lookups alone. A test should confirm two things while the animator runs: the top text shows the current temperature followed by the degree symbol, and the bottom text follows the option that matches the temperature bucket, with the index never going outside textList.